The cost-type check in ApplyFormValidator reads costTypeAddInfo through the old top-level JSON string helper. Move it to the extension style used elsewhere, which always returns a non-null string. The validation result must not change: "1" and "6" always pass, and any other value passes only when extra info is present and non-empty.

Today ApplyFormValidator calls getString(json, "costTypeAddInfo") from app.ext. It guards the result with isNullOrEmpty(), so that helper probably can return null. I want to switch to the JSONObject extension getStringOrEmpty, which returns an empty string instead of null. That removes the nullable handling, and a plain isNotEmpty() is enough. The json.has("costTypeAddInfo") guard stays in front. An absent key, a null value and an empty string should all mean "no extra info", and the extraInfoValidate logic keeps its current meaning.

The import changes from getString to getStringOrEmpty. If this file was the last caller of the old helper, other places in the project may still use it, so that needs a look. One edge case: a JSON null stored under costTypeAddInfo. Depending on how getStringOrEmpty handles it, that could come back as "null" and be treated as present, so I should check. Tests should cover value "1" and "6", another value with no key, another value with an empty string, and another value with non-empty text.